When the app is launched while its background service is already running and hasn't timed out, the launcher screen closes itself but then keeps going and still opens a login or pattern-lock screen. In that case it should simply close and open nothing else, so users who are already in session don't get bounced to a login prompt. A regression test should cover this case.

In Start, the branch that checks that AppService.isTimeup() is false and AppService.getService() is non-null calls finish(), but finish() doesn't return from the method. Execution falls through into the LockPatternUtils and AppContent.isNeedLogin() logic, which then starts Login or LoginLock on an activity that is already finishing. The fix is to return right after finish(). I could instead wrap the rest in an else, but an early return is smaller and matches the comment's intent of ending directly.

In LaunchTest I want a case that sets AppContent.setNeedLogin(true), so that without the fix a login screen would be started, and creates AppService through Robolectric so getService() is non-null. I'm assuming a freshly created service isn't already timed up, which still needs a check in AppService. The test asserts start.isFinishing() and that getNextStartedActivity() is null. AppService keeps the running instance in a static serviceContext that would leak into other tests. AppService offers no reset, so the test clears the field by reflection in a finally block.